In the Pico sample scene, the four book spine lines on the shelf are spaced so far apart that they don't read as a row of books standing together. They should sit close together as one compact cluster of spines. The first spine stays where it is, and the vertical extent and styling stay the same, so the shelf looks tidy and believable.

Right now `PicoProject` pushes four vertical lines named "Book spine 1" through "Book spine 4". Each runs from y 112 to y 141 at x = 492 + index * 78, so the spines land at 492, 570, 648 and 726. A 78-unit gap is far wider than a book's thickness. That is why they look like scattered marks rather than adjacent volumes, even though they sit inside the stretch covered by the "Shelf shadow" rect, which starts at x 440 and is 630 wide. I'll halve the step to 39. The spines then land at 492, 531, 570 and 609, keeping the same origin and the same 4-iteration `repeat`.

I could move the start point or add more spines to fill the space. But the first spine's position and the count both look right already; only the spacing is off. Changing just the multiplier is the smallest edit. The multiplier appears in both endpoints of each line, so both must change together or the spines would tilt. Colour 0xFFF9EEE0L, width 2.0 and the names stay the same. Any check on this scene should confirm that the four spine lines are vertical and sit 39 units apart, starting at x 492.